The explore-surveys screen, which a visitor reaches from the dashboard without signing in, has only a throwaway spike test. It prints the started intent and asserts nothing after the first screen change. We want this screen's real behaviour pinned down. The explore button opens it. It shows exactly the sample surveys the server returns. Tapping a card opens the survey screen for that card's survey. Pull-to-refresh fetches the list again, stops the spinner and confirms with a "Survey list updated" message. Without these checks, regressions in the visitor path go unnoticed.

The current test is a spike. It builds SplashActivity, follows the started intent into OnBoardActivity, waits for the explore_survey button, clicks it and checks that the next activity is ExploreSurveyActivity. It then waits for two child views in sampleSurveyRecyclerView, clicks the first one and only prints the resulting intent. It never asserts which surveys were shown, which activity the card opens, or which survey id is passed. Refresh is not covered at all. It names no behaviour and documents nothing.

I am turning it into two named tests built on the shared AppTestSupport helpers that the sibling test classes (sign-up, survey list, take-survey) now use: idleUntil, server, tap and snackbarTexts. Using tap instead of raw performClick keeps the classes consistent.

The first test keeps the dashboard-to-explore path because that is how a visitor actually gets there. After landing on the screen it checks content. I compare the sorted names of the adapter's CompositeSurvey list against "Coffee Shop Visit" and "Tasting Event Sign-up". Sorting avoids depending on the server's or the adapter's order. For the card tap I don't assume child 0 maps to position 0. I ask the RecyclerView for the child's adapter position and read that survey's id. I then assert that the started intent targets SurveyActivity and carries the id under "survey_id", with -1 as the default so a missing extra fails the check. That extra key probably needs a check against SurveyActivity.

Waiting needs care. The spike waited only for childCount == 2, which can be true before the adapter settles or while the refresh spinner is still running. A shared helper, openLoaded, waits for three things: adapter count of 2, swipeRefreshLayout not refreshing, and at least one laid-out child. Content checks then don't race the initial load, and the card tap has a real view to hit.

The second test opens the screen directly with an intent built from the application. The dashboard path is already covered, and starting directly keeps this test about refresh only. It records the server's request count for "GET /v5/surveys.json" and calls onRefresh, the listener SwipeRefreshLayout calls on a pull. It then waits for three things: exactly one more request, the spinner stopped, and a snackbar reading "Survey list updated". Finally it asserts the adapter still holds 2 items, so refresh replaces the data rather than duplicating it.

These tests rely on fields being reachable from the test package: surveyAdapter, its surveys list, swipeRefreshLayout and sampleSurveyRecyclerView. onRefresh must be callable too. That access probably needs checking or widening in the activity and adapter. They also depend on the fake server counting requests per endpoint and serving the two sample surveys. The imports for TextView and SurveyActivity should match what is actually used.